Three member-screen bugs need fixing, and the tests should prove it. First, if the login screen opens while offline, "forgot password" should still send the request and show the server's answer once the connection returns. Second, a real long press on a member in the users grid should only ask about deleting, without also opening that member's login. Third, on the multi-delete screen, ticks should survive the screen pausing and resuming, and unticking a redrawn row should keep that member from being deleted. Today these can go wrong, and users can lose the wrong member.

The current tests miss all three problems because they skip the steps a user takes. The forgot-password test opens LoginActivity with the network up, so it never covers a screen that starts offline. The long-press tests call getOnItemLongClickListener().onItemLongClick directly. That runs the listener but never goes through touch handling, so it cannot catch a press that also counts as a click and starts an activity. The multi-delete test ticks two boxes on fresh rows and deletes at once, so it never redraws rows after the members are read again.

In MultiUserDeleteActivity the cause is clear. onCheckedChanged appends the member to deleteMembersList every time a box is checked and removes only the first matching entry when one is unchecked. When getView redraws a row, the restore code calls multiUserCB.setChecked. If the listener is already attached at that point, which is probably the case, a restored tick adds the member a second time. Unticking later removes one copy and leaves the other queued for deletion. The restore also compares ids with ==. For boxed ids that is an identity check, so members loaded again after a resume do not match their queued entries. The fix is to always remove the matching entry first and add it back only if the box is checked, and to compare ids with equals.

For the tests, I would rather drive real input than add guards around the direct listener calls. A longPress helper in AppRun can idle the main looper so rows are laid out, then send ACTION_DOWN at the middle of the row. It waits twice ViewConfiguration.getLongPressTimeout() and then sends ACTION_UP. Only that sequence can expose a stray click. The test then checks that getNextStartedActivity is null right after the delete prompt. The same pattern goes into HistoryStoreTest. Whatever stops the click from firing belongs in app code, which still needs a look.

For forgot password, I turn the default network off through ShadowConnectivityManager before building LoginActivity. I then dismiss the alert the screen probably shows when offline and turn the network back on before clicking forget_password. The existing assertions on the server's answer then show that the request is sent once the connection is back, not blocked by the state at startup.

For multi-delete, the test needs the ActivityController so it can run pause().resume(). I add a small tick helper that fetches the row's CheckBox through getView, since the test reads rows five times. The test ticks all three rows, resumes, and asserts that row 0 is still checked. It then unticks row 2 on a freshly drawn row and deletes. The remaining list must contain only the kept member, with the session logged out. If a duplicate entry were left behind, the kept member would be deleted and this check would fail.